The buddy list screen is behind the rest of the app. It still opens the old invite flow for adding a buddy. Its tabs show a search spinner and refresh on buddy selection, not a real pull-to-refresh. Its error warning has no way to be dismissed, so an error stays on screen.

Wanted: the add action opens the add buddy screen, which can be dismissed. Both tabs support refreshing, and a refresh reloads every tab. Error warnings can be dismissed. The screen gets its view model the same way as the giveaways and yards store screens.

Today `BuddyListScreen` builds its model by hand. It reads `LocalLifecycleOwner`, calls `hiltViewModel<BuddyListViewModel>()` and then `injectLifecycleOwner`. The tab body switches on `viewState.activeTab`, and a comment warns that this has to be kept in step with `activeTabId` by the model. Both tabs get `isSearching` while the event is `BuddyListEvent.Loading` and call `refreshAll` through `onBuddySelect`. When the event equals `ShowInvite`, the screen overlays `InviteBuddyScreen` with a BUDDIES_LIST navigation source. The error branch calls `WarningAlert` with only the alert and no dismiss callback, so nothing clears the general event.

The newer screens, such as the giveaways list and the yards store, all use `injectViewModel()` as the default model argument. I'll do the same here and drop the lifecycle-owner plumbing. I won't keep the local `hiltViewModel` block. It duplicates what the shared helper presumably already does, and it is the one place that still imports `LocalLifecycleOwner`. The view state fields are renamed to `selectedTabPosition` and `currentTab`. The preview needs updating to match, and the body should switch on `currentTab` alone. I'm also dropping the `else -> Unit` branch. With only BUDDIES and REQUESTS in `ListTab`, the `when` already covers every case. Without the `else`, a future tab value should probably be flagged by the compiler instead of quietly rendering nothing.

The tab screens are moving to a refresh model. `BuddyRequestsTabScreen` now takes `isRefreshing` and `onRefreshRequest` and hands them to `BuddyTabListLayout`. `BuddiesTabScreen` needs the same pair plus `onAddBuddyClick`. Both flags come from one event check, and both refresh callbacks point at `model::refreshAll`, so pulling on either tab reloads both. The event the model now emits is typed `BuddyTab`. Refreshing maps to `BuddyTab.SearchTab`, and the add buddy overlay maps to `BuddyTab.RequestsTab`, which the add click sets. Those names are unclear for what they mean on this screen. I'll follow the model's type rather than rename it here, and comment the mapping right where it's used.

The invite overlay becomes the add buddy screen, with `onDismiss` bound to `model::acknowledgeEvent`. The overlay closes once the model moves off that event. The alert stream is still separate from the screen event, so a warning can appear on top of the add buddy screen. The comment needs to say "add buddy screen" instead of "invite". For the warning I'll pass `onDismiss = { model.acknowledgeGeneralEvent() }`, the same way the giveaways screen does. That way an error no longer stays on screen forever.

Other code has to move with this. The shared `BuddyListScreen` renames its `onAddClick` parameter to `onAddBuddyClick`. `BuddyListViewState` renames its fields. `BuddyListViewModel` has to emit the `BuddyTab` events and expose `acknowledgeGeneralEvent`, probably through its base class; that still needs a look. `BuddiesTabScreen` has to take the new parameters. The old `BuddyListEvent` and invite imports go away, including `EventParam`, which is no longer used here.

A test should pin down a few things. A `SearchTab` event should mark both tabs as refreshing, and no other event should. A refresh request from either tab should call `refreshAll`. A `RequestsTab` event should show the add buddy overlay, and dismissing it should call `acknowledgeEvent`. An `AlertState.Error` should show the warning, and dismissing it should call `acknowledgeGeneralEvent`. The test should also check that the warning and the overlay can be visible together. Finally, the rendered tab body should follow `currentTab`.